The info panel's drawing code is hard to read. Its text paints for the three rows are named paint2_, paint3_, paint2__ and paint3__, so the only thing that tells one paint from another is how many underscores it has. The third row even borrows one of these paints, which makes it easy to grab the wrong one when changing the layout. I want each paint named for the row and label it draws, so the code explains itself. The panel must look exactly the same afterwards, and the other drawing views and tiles are getting the same naming cleanup.

The draw routine in InfoPanelView paints three rows. Each row has a horizontal divider and a small circle drawn with paint_, followed by a top label and a bottom label. Each label in the first two rows gets its own anti-aliased Paint, set to white with a text size of width / 8. In the first row these are paint2_ and paint3_, and in the second row they are paint2__ and paint3__. The third row makes no new paints and draws row3Top and row3Bottom with paint3__. A comment already explains that this reuses the row-two bottom paint because its colour and size are the same.

The naming is the only problem. Nothing renders wrongly. Still, names that differ only by an underscore are easy to swap by accident. The link between the comment ("row-two bottom paint") and the identifier paint3__ also leaves the reader to decode which is which. I am renaming them to row1TopPaint, row1BottomPaint, row2TopPaint and row2BottomPaint, which match the row1Top, row1Bottom, row2Top and row2Bottom strings each one draws. After that, the third-row calls use row2BottomPaint, and the existing comment reads accurately with no further change.

The code also points to a bigger cleanup. Since all four text paints have the same settings, one shared text paint could replace them, and it could even be built once outside the draw pass so it is not allocated again on every draw. I am choosing not to do that here. Changing how many paints exist, or where they are created, changes behaviour in small ways, such as allocation and the chance that a future per-row style change leaks into the other rows. That deserves its own review. This change should be a rename and nothing else, so that it is easy to confirm by reading. The related edits in the other drawing views, such as the ring label and the status layout, and in the tile builders follow the same rule: they replace placeholder-style names with descriptive ones and leave the calls alone, except that the status layout's Wifi text calls getWifiState instead of getWifiState2.

The main thing to watch is the third row. Both of its drawText calls have to point at the renamed row-two bottom paint and not at row2TopPaint. The two are configured the same, so a mistake would not show on screen, but it would make the comment wrong. Everything else has to stay exactly as it is: every coordinate expression (unit + unit / 2 + unit / 5 + unit for x, and height * n / 4 minus unit or plus unit * 2 for y), the colour and size calls, the order of drawing, and the final drawBitmap onto canvas_ with paint. paint_ and paint keep their names in this routine.

All the renamed variables are locals inside the draw method, so no other class can refer to them, and nothing outside this method needs to change because of them. The compiler will catch any leftover reference to an old name, since those identifiers will no longer exist.

For verification, a successful build shows the rename is complete. The important behavioural check is that the panel renders pixel-for-pixel the same. The most direct way is to render the view into a bitmap at a fixed size with known row strings, both before and after the change, and compare the results. At minimum, the test should confirm that all six labels still appear, white, at the same positions, and with the third row matching the second row's style.